Home's services pages are incomplete. A postpaid line should bring the subscriptions page, a prepaid line the bag shop, and a home account its bundle ("important") page. Today these tabs never appear, so those cards and the plan's jump to the bundle are unreachable. The tab list should follow the accounts the user actually holds.

The line-of-business tokens in Tools are fixed English or Spanish words: "postpaid", "prepaid", "hybrid", "hogar". The comment says they are what the regular-expression profiles produce. Home's tab list (DatabaseHelper.getTabList) probably compares them with the Linea_Negocio code stored on each account. Those codes come from the accounts service in its own form, so the comparison probably never matches. The tabs that depend on these tokens are never added, which would explain why only FBalanceVCKT and FPersonalVCKT appear. I could translate codes to words at each comparison, but tying the tokens to the same constants the accounts carry (Constantes.LOB_POSPAGO, LOB_PREPAGO, LOB_HIBRIDO, LOB_FIJO) keeps one source of truth. Mobile, todoclaro, banca and pdb stay literal because no account code exists for them. I still need to check that the profile code matching on these tokens accepts the new values.

HomeVC.redirectTab also has to map a card's screen or group text, such as "allPackage" or FTodoClaroVC, to its tab name. Tests should pin down three things: the full page list for a mixed user, the bundle tab opened from the fixed user's plan link, and a bundle without plan lines still showing its card.